Pulling down to refresh the full comments list of a product does not start over from the first page. After a user has scrolled far enough to load a second page, a refresh appears to keep the old paging position. The list can then show comments twice, or not go back to the newest twenty. A refresh should bring back exactly the first page, with each comment once. The store's paged brand screens and the guest comment rules also need journey tests, so that the paging and the guest behaviour are held in place against future changes.

In AllCommentsFragment, the first time the list is empty, the fragment loads comments and sets the refresh listener to a bare loadComments(). Paging is driven by viewModel.pagination, which the scroll listener moves forward as the user reaches the end. Nothing in that refresh listener puts the pagination back. So after the second page has loaded, a pull probably asks the server for a later page, or adds to what is already there. That matches the symptom: more than twenty comments, or the same ids twice, right after a refresh. The narrowest fix is to give the view model a fresh Pagination() inside the refresh listener, just before loadComments(). I prefer this to changing loadComments() itself, because the scroll listener calls that same path to fetch later pages and must keep advancing. I still need to check that the adapter replaces its list when the first page comes back, rather than appending to it. The test below is what tells me whether it does.

To drive a refresh in a Robolectric test, setting isRefreshing to true is not enough. That only shows the spinner and does not call the listener. A user's swipe does both. So I will write a small pull() helper on SwipeRefreshLayout that sets the spinner and then calls the stored listener through its private mListener field. Reflection on a library's private field is fragile. But it calls the real listener the screen registered, and that is exactly the code under test. Building the gesture with motion events would be heavier and flakier.

The comments journey (J31) posts twenty comments to product 1 and opens the product's page. It then sends a twenty-first comment, "Works well", through the page's comment box and waits until the server lists 21. Next it taps "show all" and waits for twenty comments and laid-out rows. It checks that the newest comment is first, then scrolls to the end and waits for 21. Finally it pulls to refresh. It must end with exactly twenty comments, all with distinct ids. Checking both the count and the distinct count catches a list that is merely duplicated as well as one that kept the second page.

The guest journey opens the store from the splash screen, without signing in. The product page's comment cell has to be gone under the seed store's settings. Once the server's guest setting allows feedback, a new launch shows the cell and its login button. Tapping that button starts AuthenticationActivity. A guest's comment still reaches the server, so the product ends up with one comment. The launch is repeated because the setting is probably read at startup.

For brands (J32), I add nineteen brands so the total passes a page of twenty. The grid must show twenty, grow to 21 after a scroll to the end, and drop back to twenty on a pull. "Healthy Co" must come first again. This screen's refresh probably already resets its paging, but the test pins it down. For brand details (J33), eighteen extra products on brand 4 give brand 2 more than twenty, going by the note that it already has three. Scrolling must reach 21 distinct products. A brand added with no products must show productsEmptyView while rvProducts is gone.

Timing is the main edge case. The product page opens after a loader, so I idle the main looper for a second first. For the grids, I idle the looper inside waitUntil until child views exist, because scrollBy does nothing before layout.